Our Hilt fragment base classes do not call Hilt's own runtime helpers for three things: reading the fragment getContext-fix flag, checking that a retained fragment is not re-attached to another activity, and building the default ViewModel factory. They go through a project utility class, and each base class calls it under different method names. We want every base class to use Hilt's own behaviour for these, so they act the same as Hilt-generated fragments and there is one source of truth.

This fragment base class relies on app.dispatch.FragmentUtils in three places. In ensureContextWrapper, the wrapper is built once, and hasHiltContext is set from FragmentUtils.isGetContextFixDisabled. In the attach path, FragmentUtils.checkState rejects a wrapper whose activity differs from the new one. getDefaultViewModelProviderFactory returns FragmentUtils.getFragmentFactory over the super factory. The sibling base classes call the same utility under other names: isHiltContext, isContextWrapper, createDefaultViewModelFactory, getDefaultFactory. I can't assume those all compute the same thing as Hilt, and that drift is the problem. Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Calling those directly is better than tidying the wrapper's names, because a tidied wrapper could still drift from Hilt.

The condition and the "onAttach called multiple times with different Context!" message stay as they are. Only the helpers change, and the flag is still read once, when the wrapper is first built. The other base classes get the same three swaps. Once nothing else uses FragmentUtils it can probably go, but I still need to check for remaining callers. Tests should cover three cases. First, attaching twice to different activities fails with that message, while re-attaching to the same activity does not. Second, hasHiltContext matches what Hilt reports for the flag. Third, getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the super factory.